The banner carousel in BannerFragment crashes in two cases. If it ticks before any ads response has arrived, the pager has no adapter yet. It also keeps running after the fragment's view is gone, so it touches a destroyed pager. A missing adapter should simply keep the banner hidden, and the rotation should stop when the view is destroyed. When a video finishes, the dialog that is actually playing it should close, rather than whatever a shared static reference happens to point at.

In init(), after mWSTask.UpdateLocalData(), the fragment builds a Handler and a Runnable as final locals. Each tick reads the pager's current item and calls bannePager.getAdapter().getCount(). It advances with wrap-around, or hides mView when the count is zero, and then reposts itself. Two faults follow. First, before the ads response sets an adapter, getAdapter() returns null and the tick throws. Second, nothing can ever cancel the loop, because the handler and runnable exist only inside init(). After onDestroyView the loop keeps posting and driving a dead pager.

I'll treat a null adapter as a count of 0. That reuses the existing branch that hides the view, so "no ads yet" and "no ads" behave the same. I'll promote handler and runnable to fields and call removeCallbacks in a new onDestroyView override. That ties the loop's lifetime to the view it drives. onPause is the wrong place, because it only unregisters the connection receiver and pausing shouldn't kill the rotation. I need to confirm init() always runs before onDestroyView, or handler will be null there. Separately, the video's onCompletion calls BannerFragment.mDialog.dismiss() through a static field. That field can be null or hold a different dialog, so I'll call the enclosing dialog's own dismiss(). VideoFragment has the same pattern and gets the same fix.

Tests should cover three things. A tick with no adapter must leave the view hidden without throwing. No tick may run after onDestroyView. Completing a video must close the dialog that played it.